The screen that lists the ayahs of a jabe does not build against the current RecyclerView and adapter code. Its layout manager is created with an orientation constant where a Context belongs, its item animator comes from a class with an unclear name, and it links itself to the adapter through a field the adapter probably no longer has. The screen should build and behave like the subject screens.

Today ListOfAyeOfJabe passes RecyclerView.VERTICAL into the LinearLayoutManager constructor. That constructor takes a Context, so this is wrong. I will pass `this`, which gives a vertical list by default, so the orientation stays the same. The item animator is `new h()` from `k2`, and that name tells me nothing. ListOfSubjects and ListOfAyeOfSubject are moving to androidx's DefaultItemAnimator, so I will use it here too rather than keep a private animator that only this screen uses. The adapter wiring sets `ayahAdapter.manager = this`. MultiViewAdapter probably exposes that back-reference as `host` now, so the assignment moves there. I still need to check that its type accepts this activity.

The `items.clear()` call needs a cast to List. That suggests `items` is probably declared with a wider type than a list, which I should confirm. The clear on a freshly created ArrayList is a no-op anyway, and the field is then replaced by ayahList, which the adapter keeps by reference. I am leaving that behaviour alone. A test should check three things: the recycler ends up with a vertical LinearLayoutManager, the animator is a DefaultItemAnimator, and the adapter's host is the activity and its items are the same ayahList instance.